The heart-rate monitoring adapter built with only a Context starts with no backing list. Passing new data to it through its data-change method fails, because that method dereferences the list. The adapter should work from that constructor, starting empty and accepting data later.

The Context-only constructor of MonitoringDataHeartRateAdapter sets mContext and the inflater but leaves list null. Its own doc comment says getCount returns 0 in that state, yet onListDataChange dereferences list. So the first data update after using this constructor throws. The other constructor probably takes a list directly, so only this path is affected.

The simplest fix is to give this constructor an empty ArrayList, which needs the java.util.ArrayList import. I could add null checks in onListDataChange and anywhere else list is read. But one non-null starting value removes the problem at its source, where checks would have to be spread across every use. I'll also update the doc comment to describe the new behaviour.

I still need to check how onListDataChange fills the list. If it adds into the existing list, this fix is enough. If it replaces the list, the empty one is simply discarded.

A test should build the adapter with only a Context and check that getCount is 0. It should then call onListDataChange with some items and confirm that nothing throws and getCount matches the number of items.